The repository implementations, including the electric vehicle one and several others, use their own continuation type and their own precondition helper. Kotlin-side code uses the standard coroutine continuation and the standard Kotlin null-check intrinsics. These repositories should use the same standard types as the rest of the Kotlin code. Then their suspend methods line up with the repository interfaces and the generated continuation classes, and Kotlin callers can call them directly. Construction must still reject a null API. The same diagnostic message argument must be passed, and the coroutine logic must behave as before.

Right now the electric vehicle repository constructor checks its api argument with Preconditions.checkNotNull from util, then stores it in the api field. Each suspend-style method takes a Continuation2 completion from the coroutines package. That covers cancelReservation, confirmBooking, getBookingPricingDetails, getInvoice, getReservations and getTimeSlots. Yet the same file already imports kotlin.ResultKt and CoroutineSingletons from the standard Kotlin library. So the state machines inside these methods speak standard Kotlin coroutines, while the parameter type does not.

That mismatch is probably the root of the problem. The methods are marked as overriding app.auth.ElectricVehicleRepository. A Kotlin suspend interface would declare its trailing parameter as kotlin.coroutines.Continuation, so a Continuation2 parameter would not really override it. Each method also tests whether completion is an instance of its own generated continuation class, such as ElectricVehicleRepositoryImpl$getInvoice$1. Those classes are probably built on the standard continuation machinery. I still need to confirm both the interface signature and those continuation classes before relying on this.

The fix is to switch the parameter type to kotlin.coroutines.Continuation in every method. The null check moves to kotlin.jvm.internal.Intrinsics, which is what Kotlin-compiled code uses for the same job. The same pattern shows up in the other repositories. CountriesRepositoryImpl, ConcernsRepositoryImpl and ZalroNorRepositoryImpl use the util Preconditions and the coroutines Continuation2. HealthDataRepositoryImpl and LHPackagesRepositoryImpl use a checks Preconditions and a coroutine Continuation2. Converting all of them the same way avoids leaving a mix of helper types behind. I could instead adapt Continuation2 to wrap the standard type, but that keeps a parallel abstraction alive that nothing in these methods actually needs.

The constructor keeps the same method name it uses today. It calls checkNotNull with the same message argument, the c_2.v0 call with its conditional expression, unchanged. I am not touching that argument; only the class that receives it changes. HealthDataRepositoryImpl and LHPackagesRepositoryImpl use checkNotNullParameter, and I keep that split as it is rather than unifying it here. Inside the methods, the bodies stay as they are: the isOwnContinuation check, the reuse block, and the BaseRequest and service locals. The return types also stay mixed, Serializable for some methods and Object for others. Only the parameter type changes, so the coroutine flow itself is not altered.

Other files need attention too. The repository interfaces in app.auth must declare the standard continuation type, or these overrides break. The generated $1 continuation classes must accept and extend the standard type. Once every user has moved, the Continuation2 and Preconditions classes in the coroutines, coroutine, util and checks packages may become unused. I should search for remaining references before deciding whether they stay. There may also be call sites that build a Continuation2 and pass it in, and those have to follow.

For tests, the first thing to pin down is that each repository still compiles as an implementation of its interface. Its methods must be callable as suspend functions from Kotlin with an ordinary continuation. Constructing ElectricVehicleRepositoryImpl with a null api must still fail immediately, and a non-null api must end up in the api field. Finally, a call such as getReservations against a stubbed api should complete with the same result as before. That covers both an immediate return and the suspended-then-resumed path through its own continuation class.